DependencyFactory and its sibling multi-kind providers are typed against opaque interfaces named rn.b_2 and cq.a_2. That hides what they are: Dagger factories fed by javax.inject providers. They should use the standard Dagger and javax.inject types so the binding code is readable and fits normal Dagger usage.

DependencyFactory currently implements rn.b_2 and holds two cq.a_2 fields, set in its constructor along with an int kind that selects what get() builds. Judging by how get() is used, rn.b_2 behaves like Dagger's Factory and cq.a_2 like a javax.inject Provider. The unclear names make every such class hard to follow. The same rename is going through MultiTypeProvider, ServiceFactory, MultiTypeProvider22 and others, so this file should switch to implementing dagger.internal.Factory and take javax.inject.Provider fields and constructor parameters, keeping the same parameter order and kind handling.

I'm changing only types and imports here. The switch over kind, the shared config for case 4 and the documented pairing of provider types stay as they are. The sibling files also replace rq.j_2.f null checks with Intrinsics.checkNotNullParameter. This file already imports Intrinsics, so any remaining rq.j_2 calls in its body still need a look. All callers constructing DependencyFactory must now pass Provider instances. A test should build each kind with stub Providers and confirm that get() returns the expected type, and that case 4 returns the same instance each time.